The sign-up flow has no test for what happens when a user enters a document number and then changes the document type. A nine-digit number fits one type but is too short for a DIMEX, which has 12 digits. The confirm button must then stop letting them continue. Without a test this can silently break, and the user could submit an invalid document.

The auth jobs suite covers several sign-up and sign-in journeys, but none covers this order: type a document, then pick a different type. I am adding a case to AuthJobsTest. It opens the login screen, clicks "Registrate", and types "304560789" into documentTextInputLayout. It first checks that confirmButton is enabled, which proves the nine digits pass for whatever type is selected at the start. Then it touches documentTypeAutoCompleteTextView, picks "DIMEX", and checks that confirmButton is now disabled.

The enabled check matters. Without it, a button that is always disabled would also pass the test. I drive the steps through AppDriver, like the other tests in the file, instead of setting view state directly, so the real listeners run. The test needs to prove that validation re-runs when the type changes. Validation that runs only when the text changes would not be enough. Whether the app already does this still needs a look when I run the test.